The client-side handler for the fall-stop message is named as though it only stops a sound. It also clears the player's fall pose, so the name misleads readers. Rename it so it reflects that it ends the whole fall effect. Behaviour must stay exactly the same.

In IxraRaClient, the FallStopPayload receiver hands off to a private static method called stopSound. That method calls FallPoseState.stop for the source. It then removes the stored sound from ACTIVE_FALL_SOUNDS and stops it through the sound manager only if one was stored. Its own Javadoc says the pose is cleared even when no sound is stored, so "stopSound" describes only half of the job. Someone reading the receiver registration would probably assume the pose is handled somewhere else. I'm renaming it to stopFall, which covers both the pose and the sound.

This is a pure rename. The body, the null check and the comment stay as they are. The method is private, so the only caller to update is the lambda in the receiver registration. Nothing outside the class can reference it. No behavioural test is needed. Compiling confirms the single call site was updated.